The SLS test that checks whether a refused token refresh schedules another refresh is unreliable. It compares the size of the scheduler's queue before and after the refused refresh. Tasks that fire during the wait leave the queue, which can hide the newly scheduled retry or fake one. The test should detect only a genuinely new scheduled task, so it fails only when no retry is scheduled.

The test sleeps until about 21 seconds after the token was asked for. It then records `schedule.getQueue().size()` as `pending` and calls `loggerSDKRefreshToken` with `ACTIVE_REFRESH` under credentials the server refuses. It polls up to 50 times at 100 ms for the size to change, then asserts `pending + 1`. A count says nothing about which tasks are in the queue. If an earlier scheduled refresh fires and leaves the queue while the retry goes in, the size does not move, and the loop times out and fails. Any other enqueue or dequeue in that window breaks the exact `+1` as well.

I will snapshot the queued `Runnable`s into a list before the call instead. The polling loop and the assertion will both ask whether that snapshot still contains everything now in the queue. The queued tasks probably compare by identity, so only a task object that was not there before counts as new. A task that merely leaves the queue does not count. A periodic task that requeues itself is probably the same object, so it does not count either.

The poll bounds stay the same. The `finally` block still resets uid and token and clears the queue. I will add a note there explaining why: the refreshes this start scheduled, the retry among them, would otherwise fire into a later test.